The podcast player activities are littered with bare calls to settings getters such as isCachingEnabled(), isVerbose(), isAutoPlayOnLoad(), isNowPlayingTextShown() and analyticsEventName(), whose return values are thrown away. They sit in service connection callbacks, broadcast receivers, the progress updater and right before each analytics log. They make the code harder to follow and suggest that the calls trigger something. Please clear them out of this activity and its sibling podcast activities, with no change to playback, caching, menus or the analytics events that get logged.

The activity calls several getters as standalone statements and never uses the result. After binding the audio service it calls isVerbose(). It calls isCachingEnabled() repeatedly: after setActive, before startCacheRefresh(), after loadAndMerge on the cache service, after clearing pendingCacheState, and at the top of the cache broadcast receiver's onReceive. Every Analytics.logEvent call for Play and Refresh follows a bare analyticsEventName(). The playlist receiver calls isAutoPlayOnLoad(), isVerbose() and isCachingEnabled() together before supportInvalidateOptionsMenu(). The NOW_PLAYING_TEXT_CHANGED branch contains nothing except isNowPlayingTextShown().

A reader naturally assumes these calls matter, for example that isCachingEnabled() refreshes some state before the cache service is used, or that analyticsEventName() prepares the event. Nothing at the call sites supports that. The logEvent calls pass literal strings and never touch a returned name. Before I delete anything I want to confirm that each of these methods only reads a value and returns it, with no lazy initialisation, logging or caching inside. If any of them turns out to have a side effect, that side effect has to be moved somewhere explicit instead of dropped. I expect they are plain accessors, and if so the calls are dead code.

I am removing only the discarded calls and leaving every use of a result alone. audioService.setActive(isCachingEnabled()) keeps its argument in both places it appears, and the logEvent calls keep their arguments. The other approach would be to store the results and act on them. That would invent behaviour nobody asked for, and the surrounding code gives no hint of what the values should drive.

Two spots need care. In the NOW_PLAYING_TEXT_CHANGED branch of the else-if chain, removing the only statement leaves the branch empty. I keep the empty branch so that action still matches there and does not fall through to the TRACK_CHANGED test or anything after it. In the progress updater and the broadcast position handling, the bare isVerbose() comes after a block that returns early. Removing it leaves the same non-returning path with nothing left to do, which matches the effective behaviour now. The calls in the service and cache connection callbacks sit between other statements, so deleting them does not change the order of any remaining statement.

The same pattern shows up in the sibling activities with different names. Podcast24863 uses isDebugEnabled(), isAutoPlayEnabled() and isCachingEnabled(). Podcast24918 uses isPlayerControlsShown(), isPlaylistShown() and analyticsEventName(). Podcast24909 uses isSeekBarShown() and getEventPrefix(). I apply the same cleanup there under the same rule: drop a call only where its value is discarded, and keep it wherever it feeds setActive or some other expression. Other podcast activities probably follow the same shape and still need a look. Once all the call sites are gone, I should check whether any of these getters are left unused, but removing the methods themselves is a separate decision.

Tests should show that nothing observable changes. Binding and unbinding the audio and cache services should leave playerType, setActive's argument, the adapter's playlist and the cleared cache in the same state as now. Play from the button, the list and the context menu, plus Refresh, should each log exactly one event with the same category, action and label strings. A NOW_PLAYING_TEXT_CHANGED broadcast should still have no effect and should not be handled as TRACK_CHANGED. The playlist receiver should still invalidate the options menu.